In the ViewPager menu adapter, the inner click callback's parameters are called adapter1 and position1. These names hide that the adapter is the per-page one and that the position is counted within that page, not across all pages. I'd like them renamed so readers don't misuse the index.

In onBindViewHolder each page gets its own inner adapter. Its click listener is a lambda with parameters adapter1, view and position1, and it forwards them unchanged to the outer onItemClickListener whenever that field is non-null. The comment already warns that position1 is the index within the page. The trouble is that the names themselves say nothing about that. Anyone reading the forwarding call could easily take position1 as a global index into mData.

I'll rename the parameters to pageAdapter and positionInPage and update the comment to match. I won't try to compute a global index here. That would change what callers get, and the existing comment documents the per-page meaning as the contract. The null check and the field being read at click time stay as they are. This is a rename inside the lambda, so callers don't change and behavior is the same. No new test is needed beyond checking that the forwarded arguments are still the page adapter and the in-page position.